The app's screens are supposed to react differently when they pause because the screen turned off versus when the user leaves them, but today they never learn that the screen went off. The main menu and the stotra text screen should each listen for screen on/off while they exist and stop listening when they are destroyed, so audio handling on pause follows the real screen state.

The pause logic keys off the static ScreenReceiver.wasScreenOn. In StotraText, onPause does nothing while that flag is true and otherwise stops the player and resets btAudio to speaker_48. But nothing in MainMenu or StotraText registers a ScreenReceiver. Screen on/off broadcasts probably only reach receivers registered at runtime, so the flag likely never changes and the screen-off branch never runs. StotraText's comment also describes the branches the wrong way round, so I'll correct it to say that a screen-off pause stops and releases the player and any other pause leaves audio playing.

Each activity will keep its own ScreenReceiver instance, register it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate, and unregister it in a new onDestroy. Pairing it with onResume/onPause instead looks tidier, but the screen-off broadcast arrives around onPause and the matching screen-on would arrive while unregistered, leaving the flag stuck false. The flag is static and shared, so two live receivers just write the same value, which is harmless. I still need to check its initial value and how MainMenu's onPause uses it. A Robolectric test should send a screen-off broadcast, pause StotraText, and check the button image, then destroy the activity and confirm the receiver is no longer registered.